WebViewInitStartup does not compile against the current package layout. It imports AppStartup, ProcessUtils and StringDecoder from a bare util package that no longer holds them. It also uses the MayBeNull and NotNullable annotations, which are not available. The class should build and be annotated the same way as the other startup tasks.

The class extends AppStartup<String>. Its create(Context) override returns null below Build.VERSION_CODES.P and does its work otherwise. The problem is only in the references. AppStartup, ProcessUtils and StringDecoder are imported from util, but the project keeps these helpers under app.util, and NotificationSupport in this file already comes from there. The nullability markers MayBeNull and NotNullable also come from util. QuickCleanDataStartup, a sibling startup, is being moved to app.util classes and to androidx.annotation's Nullable and NonNull at the same time, so I'll make this file match it.

I won't add local copies of the old util classes or annotations. That would leave two versions of the same helpers. The annotations only affect lint and tooling, so create's behaviour does not change, including the early null return before P. Any other files that still import from util need a look. No behavioural test is needed here. A successful compile is the check, along with create still returning null on pre-P devices.